Account fields have misleading names. `username` actually holds the service id, `token` the name, `service` the email, `email` the image URL, and `password` the profile URL. Readers of code like the local comment constructor cannot tell what it fills in. The fields should be named for what they hold, and every reader should keep the same values.

Right now `Account` stores values under the names of the accounts table columns. A comment in the `ProfileInfo` constructor explains that mapping, and every caller has to remember it. In `CommentItem`'s local-reply constructor, `primaryUrl` takes `account.username`, which is really the service id. `secondaryUrl` takes `account.token`, which is the name. `imageUrl` takes `account.email`, which is the image. The code works, but it reads as if it were putting a token and an email into display fields. I am renaming the fields to `id`, `service`, `name`, `email`, `image` and `profileUrl`. I prefer that to adding more comments, because otherwise each call site stays a trap.

Each use has to move to the field that holds the same value, not the one with the same name. The old `email` becomes `image`, and the old `service` becomes `email`. Getting those two backwards would quietly swap data without any compile error. The drawer, the tile menu and the database loading code probably need the same remapping, and I still need to check them. A test should build an `Account` from `ProfileInfo` and confirm that a `CommentItem` gets the service, name, display name and image in the same display fields as before.